A page built on BaseBindingActivity cannot hand itself to CommonTitleBar as the listener for the bar's child views: the call does not compile, so every such screen needs an awkward cast. Pages like the fans and blacklist screen should just register themselves for title-bar clicks.

CommonTitleBar's addChildClickListener takes a View.OnClickListener, stores it in mChildClickListener and calls updateClickListeners. The bar also imports the project's ViewOnClickListener, so there is probably a second overload taking that type. BaseBindingActivity implements both interfaces. When an activity passes this, neither overload is more specific, and javac reports an ambiguous call. Casting at every call site would work, but it is noise and easy to get wrong. I'd rather add one more overload that takes BaseBindingActivity<?>. It is more specific than either interface, so it wins overload resolution, and it simply forwards to the View.OnClickListener version. That keeps the existing storage and update path the only one.

Another part of this work is BaseBindingActivity.initView. It now returns early when mBinding is null, so plain-layout activities keep their viewModel but skip the binding variables. Those pages probably rely on wiring title-bar clicks this way instead of through BR.listener. A Robolectric test should open such an activity from another screen and check that it sets up without crashing.